The paint-thickness interpretation code is hard to follow. Its second and third arguments are called materialType and bad, but callers such as the measurement-place broadcast handler pass a measurement place and a SAPL reference value. The code then tests that argument against the Fe material constant to choose between the body thresholds and the other thresholds. Please make the names and the branch condition say what the values are: a measurement place, where the body is the tested case, and a SAPL value. The aim is that readers and future callers do not confuse material with place. Similar single-letter or numbered local names elsewhere should be cleaned up too.

Right now getInterpretation and getValues take (saplType, materialType, bad), and getInterpretation also takes thickness after that. Both the general and the accurate branches first test whether materialType equals NexPTGConfig.MATERIAL_FE. In the accurate branch, the level boundaries are offsets from bad. For the Fe/body case the levels are at most bad − 36, bad + 35, +170, +370 and +570, and anything larger is level 5. The other case uses −31, +30, +90, +290 and +490. getValues lists the lower bound of each level, clamps the first one to 0 and always ends with 2500.

The trouble is the names. In the main activity the measurement-place receiver reads "measurementPlace", "saplMode" and "saplValue" extras and hands them to setModes. So the value that ends up here is a place, and bad is really the SAPL reference value. Testing a place against a material constant only works if the two constants happen to have the same number. If they do not, the wrong threshold set is chosen. I need to check NexPTGConfig and every caller of these two methods to confirm which integer is actually passed. I will make the condition test against NexPTGConfig.BODY, because that is what the branch means. If BODY and MATERIAL_FE have the same value, behaviour stays the same and the code just reads correctly. If they differ, this fixes which branch runs. I want to know which of these is true before I call the change a pure rename.

I considered keeping the parameter names and only adding a comment. That would leave callers guessing what to pass. I also considered adding a separate material argument, but nothing here uses the material, so that would be dead input. Renaming to measurementPlace and saplValue and comparing against BODY is the smallest honest fix. Every offset, every threshold number, the rangeFrom clamp to 0 and the final 2500 stay exactly as they are. The int casts also stay where they are, so rounding does not move.

The same cleanup goes into the Kotlin side. In the measurement fragment, value2 becomes offset in both the integer and the mils formatting paths, and the Measurement local m becomes measurement. In the main activity, receiver and receiver4 become measurementPlaceReceiver and syncReceiver. Their register and unregister calls must be renamed together so the pairing in onCreate and onDestroy still holds. The local modeTypePlace becomes measurementPlace. In the shopping helper, f and v become fragment and inflatedView. None of these changes behaviour, but a missed rename would fail to compile, so the build will catch that.

Edge cases stay the same. A small saplValue can push the lower bound of level 1 below zero, and both methods still clamp it to 0. The level-0 rangeTo of saplValue − 36 (or − 31) is not clamped and can still be negative, which I am leaving as it is. Values that fall exactly on a boundary stay in the lower level because the comparisons are all ≤.

For tests, I would pin down getValues and getInterpretation for both SAPL types and for BODY against a non-body place. Use a reference such as 90 and check that every level boundary lands on the expected side, including the clamp when saplValue is below 35. One test should call the method with the place value that the broadcast handler actually forwards and check that it picks the body thresholds. That test catches any mismatch between the place and material constants.